When this screen's request fails with an HTTP/2 REFUSED_STREAM error, it sends the same request again straight away, and it keeps doing so with no limit. An exception thrown while handling a failure also resends the request, again with no limit. If the server keeps refusing, the screen loops and the user never sees the "check your connection" toast. A refused stream should be retried once only. A second refusal should be handled like any other failure: stop the refresh spinner and show the toast. The same one-retry rule is wanted on the other screens with this pattern.

Today `_job_show_onfailure` logs the message when the call is not cancelled. If the message contains "REFUSED_STREAM", it calls `_load_show()` again. Otherwise it stops `_swiperefresh` if that is initialized and shows the check-connection toast. The catch block logs the exception and also calls `_load_show()`. Neither path remembers that it has already retried. A server that refuses every stream, or a failure handler that keeps throwing, therefore produces an endless chain of requests.

I'll add a static `_refusedretried` boolean. It is static because the handlers are static, like `_int_id_collection`. The refusal branch retries only while the flag is false, and it sets the flag before calling `_load_show()`. When the screen gives up and shows the toast, it clears the flag, so a later pull-to-refresh starts fresh. `_job_show_onresponse` also clears the flag first, because any answer from the server ends the retry episode. The catch block uses the same guard, so an exception and a refusal share one retry budget. I'm choosing a single flag over a configurable counter or a delayed backoff because the wanted rule is exactly one immediate retry. A boolean says that plainly and is easy to copy into the sibling screens: the film list, the payment list and the other `_job_show` screens. Those screens should get the same field, guard and resets.

One edge case stays open. If the catch block is reached while the flag is already set, nothing is resent and no toast is shown. The flag then stays set until the next response or the next toast. A cancelled call also leaves the flag as it was. The test helper `Faults.refused` should pin down the behaviour. It should raise one REFUSED_STREAM failure and assert that a new call was made. It should then raise a second refusal on that new call and assert that the call field is unchanged, meaning no third request was sent. Finally it should assert that the latest toast is the check-connection text.